When a user taps a photo in an activity notification, the view is still recorded in the old photo store on the data hub, while the rest of the app is moving photo state into the account's user cache. The view should be recorded in that cache so the places that read photos agree.

Today onClick returns early unless the fragment has an activity and a non-null dataHub. It then calls dataHub.photoStore.recordView with the notification's photo and the click time, and only then starts the guest-pass lightbox. The photo-info listeners now evict from userCache instead of invalidating photoStore. The sibling notification listeners switch to the fragment's account. So this listener is one of the last callers still writing to the store being replaced, and its views would never reach the cache that other code reads.

I am keeping the order: record first with new Date(), then launch, so a failed launch still counts the view. The guard has to follow the dependency. Checking dataHub while dereferencing account would throw if account were null. So the early return now depends on account, and with no account the tap does nothing, lightbox included. A test should pin down two things. With a null account, neither caching nor launching happens. Otherwise, cachePhoto gets the notification's photo before startGuestPass gets that photo's id.